Submit and cancel button colours in the DTH refresh and electricity screens are wired confusingly: fields called text colour hold the background setting and vice versa, and the DTH cancel button's background takes the cancel text-colour setting. Each field should hold what its name says, and buttons should show their configured colours.

In DTHRefreshActivity, submitTextColor is filled from appSettings.submitButtonBackgroundColor and submitBgColor from submitButtonTextColor. The submit button and this response listener's OK button look right only because every call then passes the two swapped fields in swapped order. The cancel pair has a real fault: cancelBgColor comes from cancelButtonTextColor. I am reassigning the fields so their names match the settings they read and reordering them. Every caller then passes the background colour first and the text colour second, probably matching the parameter order of applyButtonStyle, which I still need to confirm.

This listener reads the activity's fields directly. Once those fields hold the correct values, the OK button in the refresh-information dialog has to pass submitBgColor before submitTextColor. If it keeps the old order, the fix in the activity would invert that button's colours. So every caller has to change together. That includes any other users of these fields, which still need a look. A check should confirm that the OK button, the submit button and the cancel button each show the configured background and text colours.